The composable restart lambdas, including the filter chip one, convert their changed flags through `f2.i`, a name that says nothing about its purpose. Readers cannot tell what happens to the flags. The call sites should name the Compose runtime function plainly, with behaviour unchanged.

Right now `FilterChipLambda.invoke` casts the composer and only type-checks the incoming int. It then calls `FilterChipKt.FilterChip` with `f2.i(changed | 1)` as its first argument. The comment above that call also refers to `f2.i`, so even the explanation depends on the opaque name. The same pattern appears in the filter section, table market, edit background, smart pick, pre-event and listing card lambdas. Those pass a stored flag field OR-ed with 1 (`this.changed | 1`, `this.changedFlags | 1` or `this.$$changed | 1`), a bare `1`, or `385`. I want each call to go through `RecomposeScopeImplKt.updateChangedFlags` and each import to name that class. The comment should mention `updateChangedFlags` too.

The arguments must stay exactly as they are: `changed | 1`, `1` and `385`, in the same positions. This is purely a renaming, so no call site should gain or lose flags. In the listing card file, other unclear imports such as `e0`, `i3` and `w1` still need a look, but I am leaving them alone here. A test, or at least a compile, should confirm that `FilterChip` still receives the same converted flags as before.